Several names in the WebView screen are misleading. The field that holds the pending file-chooser callback is called filePath, though it holds no path. It is a callback that the page waits on. The helper checkOnEmpty returns true when a string actually has a real value, which is the opposite of what its name suggests. This makes the logout and upload code easy to misread and easy to break. The names should describe what each thing is and what the check answers, with no change in behaviour, as part of a wider naming cleanup across the authorization and utility code.

Today the fragment stores the ValueCallback it gets from onShowFileChooser in a field called filePath. onActivityResult then does one of two things with it. On RESULT_CANCELED it completes the callback with null. On RESULT_OK it delivers the parsed result and clears the field. The name suggests a file location, but the field is the pending callback the page is blocked on, so fileChooserCallback says what it actually is. Inside onShowFileChooser, the local intent is named i, and I'll call it intent while I'm there.

The worse name is checkOnEmpty. Its doc comment says it returns true only for a real value, meaning not null and not the emptyTag sentinel. The unsubscribe logic reads "if checkOnEmpty(topic) then unsubscribe", which sounds inverted at first glance. Someone "fixing" that by negating the call would silently stop unsubscribing on logout. Renaming it to hasValue makes both call sites read correctly. The first unsubscribes from the stored topic. The second builds installationID-eID-android when both parts are real. The body stays as it is, so behaviour is identical.

This is a pure rename, so the main risk is a missed reference. filePath appears in onShowFileChooser and in several places in onActivityResult: the cancel branch, the null guard, the delivery and the reset. checkOnEmpty is private, so its callers should be only within this file, though I'll still search the project for both names to be sure. I'm deliberately not restructuring onActivityResult while doing this. Its existing shape stays: the null guard, the `!!` on the callback, and delivery only on LOLLIPOP and above. Mixing logic changes into a rename would make the behaviour harder to verify.

This fits the same cleanup going on elsewhere. The view model's showFromCallback becomes showFormCallback and its Java test setter follows. The SuccessBundle instalation field is corrected to installation. Generic names like view, view1, b and urls get descriptive ones, and loginStartContent1/2 become emailLoginContent and phoneLoginContent. No new tests are strictly needed, but existing ones must compile against the new setter names. If I add a check, it should pin down three things for the renamed helper. It returns false for null and for the emptyTag sentinel, and true for an ordinary string. Logout unsubscribes from the stored topic when it has a value, and otherwise from the installationID-eID-android form.